When a parent taps the Academic tab in the bottom navigation, the student list screen should open. It should show one page per linked child with that child's academic menu, and its result should come back under request code 111. That behaviour needs to be reliable and pinned down by a test.

Right now the Academic branch in MainNavigationListener sets vm.statusCode to the academic code. It then starts StudentActivity for result 111 through an Intent built from a class-name string, "id.co.welretec.students.StudentActivity". The compiler never checks that string, so a rename or move would only break at runtime. I want a typed Intent(host, StudentActivity.class) plus an import of the class. The request code stays 111, because the comment says the host's result handling must match it. StudentActivity itself now reaches the add-student screen by class name, so there is no import cycle to worry about on that side.

The pager adapter and StudentActivity are getting readable names (getCount, getItem, students) in the same sweep. A test should sign in as a parent and select nav_academic on MainActivity. It should take the next started activity and build StudentActivity from it, then wait for the pager to fill. It should assert two pages and "Budi Santoso" as the first student.